The adapter behind the search screens carries the name `MenuListAdapter2`, which says nothing about its job and implies a second menu adapter that does not exist. It should be renamed to describe what it does, which is back the filterable search lists, so the code reads clearly.

The adapter class is a `BaseAdapter` implementing `Filterable`. It has two modes: mode 0 lists `CalendarEntry` items for `Menu_Get_Search_Cal_Page`, and mode 1 lists `LabelledIcon` items for `Menu_Get_Search_General`. `NameFilter` keeps a typed reference to it. `FilterTextWatcher` stores it as a plain `BaseAdapter` and casts back to `MenuListAdapter2` in `onTextChanged`. A comment there explains that the cast holds only because the constructor is narrow. I'm renaming the class to `SearchListAdapter` since its only callers are the two search screens.

In this file, only the import, the field type and the constructor parameter of `NameFilter` change. The mode 1 and mode 2 filtering logic stays untouched. Elsewhere, the class declaration and both constructors get the new name, as do both activities. In `FilterTextWatcher` I'll type the field as the adapter itself, which lets the casts, the `BaseAdapter` import and the comment go. I'll grep for leftover references to the old name. A test should confirm that typing in each search screen still narrows the list the same way.